The RequestObjectProvider factories, including the one that builds the availability VehRentalCore from RentalCore and Languages, still depend on dagger.internal's Factory and Preconditions. The rest of the project uses the ge.b_2 factory type and the ge.d_2 null check. Move this factory onto those so every generated provider shares one contract, while keeping behaviour and the null-check message the same.

Today RequestObjectProvider_ProvidesVehRentalCoreFactory implements dagger.internal.Factory<VehRentalCore>. Its get() fetches RentalCore and Languages fresh on each call, passes them to module.providesVehRentalCore, and wraps the result in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The static create method also returns Factory<VehRentalCore>. The sibling factories for I18n, SpecialOffer, CoveredTrip, VehAvailRQCore and the booking VehRentalCore are moving to ge.b_2 and ge.d_2.a. Leaving this one on dagger.internal would mix two factory contracts, and probably would not fit callers that now expect b_2. The names b_2 and d_2 are unclear, but they are what the rest of the code uses, so I follow that rather than add an adapter.

The change swaps the two imports, the implemented interface, the return type of create, and the null-check call. The argument order, the per-call fetch with no caching, and the message text stay exactly the same. I still need to check that d_2.a takes (value, message) and throws on null as before. I also need to check that every caller of create accepts b_2. A test should confirm that get() returns the module's result, that a null from the module raises an exception with the same message, and that two calls invoke the module twice.